The zoom accessor in GalleryView is misspelled as getZoomSacle. It reads like a typo every time someone works on the pan-clamping or target-rectangle code. It is also easy to mistype when calling it, and hard to find by searching for "scale". Please rename the accessor to the correctly spelled name and update every call site in the view. Behavior must not change: it should still return the current zoom value, and panning, clamping and drawing should work exactly as they do now. No other code file needs to change for this rename.

GalleryView keeps a zoom field and exposes it through a package-private method misspelled getZoomSacle, which simply returns zoom. The method is used in several places. The horizontal clamp compares half the fitted image width times zoom against half the view width. The vertical clamp sets panOffset.y from half the view height times zoom. The target-rectangle computation scales the view bounds around panOffset and truncates to whole pixels. The touch handling also repeats the horizontal clamp inline. Nothing is broken in behavior; the problem is the name, which hurts readability and searchability.

I'll rename it to getZoomScale rather than add a correctly named method alongside the old one. The method is package-private, so a deprecation shim seems unnecessary. I'm not leaving a second alias that someone later has to clean up. Replacing the calls with direct reads of zoom would also work, but it would lose the single accessor that a future change, such as a different scale mapping, might hook into. So I keep the method and only fix its spelling.

Every call site in this file has to move together, or the class won't compile: the clamp block near the top, the four edges of the target rectangle, and the duplicated clamp inside the touch handler. Since the method isn't private, other classes in the same package could in principle call it. I expect that no other file depends on it, but before finishing I'll search the package for the old spelling to confirm. The arithmetic stays byte-for-byte the same, including the int truncation in the target rectangle. The float division in the vertical case and the integer-looking getWidth()/2 comparisons in the horizontal clamp also stay as they are. I'm deliberately not touching those quirks, so the rename stays purely mechanical.

A compile-only check mostly covers this. If there are tests around the pan clamping or the target rectangle, they should pass unchanged. Useful cases are zoom 1, where the vertical pan snaps back to centre, and a zoom above 1 with the image dragged past either horizontal edge. A direct assertion that getZoomScale returns the zoom field would pin down the accessor itself.